DeepAiHistoryPagerActivity refers to a color and a layout by bare integer resource IDs. These numbers are opaque to readers, and they break silently whenever resource IDs get reassigned. The wanted outcome is that it uses named R references, like the other screens being cleaned up.

Right now createContentView sets the navigation bar color with getColor on a raw integer. The tab-building loop inflates each history tab item from another raw integer, against tabLayout with attachToRoot false. Nobody can tell from those numbers which resources are meant. If the generated IDs shift, these calls could quietly pick up the wrong resource or crash. I replace them with R.color.color_EEEEEE and R.layout.layout_born_history_tab_item, the same approach being applied across the related activities and fragments.

Behaviour should stay identical, provided these names are the resources the old numbers pointed at. That is worth a quick check against the generated R class. I also need to confirm that this file resolves R to the app module's class, since another file in this cleanup has to import com.privatro.metasearchaichat.R explicitly. A check should confirm the navigation bar color and that each non-assistant tab still inflates the expected item view.